Deleting a blood-oxygen record in the 30-day history screen removes it from the local database and the list whenever the server answers at all, even when the server refuses the deletion. The record then vanishes on the phone but survives on the server. The local row and list entry should go only when the server confirms the delete, and the user should be told when it fails.

Today the delete callback in XueyangHistoryActivity treats any onResponse as success. It logs the body, then deletes the measure row through DataBaseHelper and drops the entry from the list. Only a network error leaves things alone. The body is never inspected, so a server-side refusal (for example a rejected session or an unknown uuid) still wipes the local copy. The method comment states this current behaviour and has to be reworded. I parse the body into BaseRes with JsonUtil and treat only type "0" as success. A null result from unparseable JSON or any other type shows "删除失败！" and returns before anything local is touched.

I could check for a substring in the raw string instead. But the response is probably structured JSON, and BaseRes is the shared envelope, so the same check fits the other history screens and the password change that get the same treatment. A test should pin down three cases. A type "0" reply removes the DB row and the list item. A non-"0" reply keeps both and shows the tip. Malformed JSON behaves like a refusal.